The order list adapter still uses names from a movie list it was apparently copied from. The constructor parameter is `movieList` and the bound item in `onBindViewHolder` is `movie`, yet every item is a `ServiceItem` order with a link, count, status, price and comment. Anyone reading or changing the binding logic has to translate "movie" into "order" in their head, which slows review and invites mistakes. The wanted outcome is that these names describe orders, with no change to what any row shows or how any button behaves.

The adapter takes a `Context` and a `List<ServiceItem>` in its constructor and stores the list in `items`. In `onBindViewHolder` it casts the holder to `OrderViewHolder`, reads `this.items.get(position)` into a local, and fills everything from it. That covers the Picasso thumbnail and the "nofilter" tint check, the text views for link, date, count, type, id, name, time, status and description, and the `priceText` built from `commentText`. It also wires the click listeners, toggles the warning layout on `description.equals("no")`, and stores `status` on the holder. The constructor parameter is named `movieList` and that local is `movie`. Nothing in the types or fields is movie-related, so the names are simply misleading.

The problem is only a naming one. The logic already handles orders. The names just say otherwise. I'll rename the constructor parameter to `orders` and the local in `onBindViewHolder` to `order`. Both are scoped to their methods, so the rename can't leak outside this file. The constructor signature keeps the same types, so callers passing a list positionally are unaffected. No other code file changes with this.

I considered going further. I could drop the `new StringBuilder().append(x).append("")` pattern in favour of `String.valueOf`, or rename fields whose names don't match their content, such as `emailView` showing `time` and `priceView` showing `description`. Those would change more lines, and the view renames would touch the holder and probably a layout. The comments around `badgeView` and the `""` concatenation also explain that the string conversion is deliberate: `TextView.setText(int)` would treat a bare int as a resource id. Mixing behaviour-adjacent cleanup into a rename makes it harder to verify, so I'm keeping this purely a rename.

The rename has to cover every use of the local, not just the obvious ones. `movie` is also passed into `OrderSubmitListener` and `SubmitClickListener`, and read in the `description.equals("no")` check and the `holder1.status` assignment, besides the text bindings. Missing one would fail to compile, so the compiler catches any leftovers. I'll also check that no other local in `onBindViewHolder` is already called `order`, which would cause a shadowing or redeclaration error. The existing comments don't mention "movie", so none need rewording.

Edge cases stay exactly as they are. A null `image` still becomes the string "null" through concatenation. A null `description` would still throw on `.equals("no")`, as before. The rename doesn't touch that, and fixing it belongs in separate work. The two listeners that take the item, `OrderSubmitListener` and `SubmitClickListener`, still receive the item bound at this position, so a recycled holder acts on the current order, as the comment about the recheck dialog requires.

Since behaviour is unchanged, no new test is strictly needed. Any existing binding test should pass untouched. If one exists, or I add one, it should bind a `ServiceItem` with known field values and check that each text view shows them. It should also check that `priceText` equals the comment text, that the warning layout is hidden only for description "no", and that `holder1.status` matches the item's status. That would confirm the rename didn't swap any fields.